The image picker's transition composable still wires up the old prepage container and its event type. The pre-page guide now lives in the button package, whose container takes a transitionEvents callback and emits NavEvent. Host navigation from the pre-page must keep working.

TransitionComposable builds a throttled, fragment-keyed handler and passes it to Container as handleNavEvent, with the event type coming from prepage.ListingPrePageTransitionEvent. The pre-page screen has been reworked in app.button: Container there takes transitionEvents, and the view model's channel carries NavEvent. So this call site no longer matches its target. I switch the imports to app.button.Container and to NavEvent. I alias NavEvent to the old ListingPrePageTransitionEvent name, so the remembered lambda and the when over its cases stay unchanged.

The risk is the when branches. NavEvent has to cover every case the handler matches, including Dismiss and ToListingWithBarcode, or the match won't compile or will miss events. I still need to check the branches against NavEvent's cases. A test should confirm that a Dismiss finishes the activity and that two rapid events open only one screen.